Tests built on the shared test harness leak state into each other. When a test finishes, its MainActivity is never torn down, so that activity's fragments stay subscribed to the shared event bus and keep reacting in later tests. Also, if a click throws in one test, ButterKnife's static click debouncer can stay disabled, so clicks in the next test are silently ignored. Each test run should start clean and end by fully shutting down what it started.

Right now the harness's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. stop() only stops the stub server. Because nothing drives the activity past resumed, its fragments never reach the lifecycle point where they unregister from the event bus, and the bus is shared across tests, so old fragments probably keep handling events fired by the next test. I keep the ActivityController in a field and have stop() call pause().stop().destroy() on it. I guard on controller being non-null, for a harness where start() never ran, and on activity.isDestroyed(), for a test that already finished the activity, because destroying twice would fail.

The second leak is ButterKnife's DebouncingOnClickListener. Its static "enabled" flag turns off for a click and is turned back on by a posted runnable. If the click handler throws, that runnable may never run, and every later click is dropped. The class offers no public reset, so in the constructor I set the package-private static field back to true by reflection before anything else runs. A test should check that after a run whose click threw, a fresh harness still delivers clicks, and that events posted after stop() no longer reach the old fragments.